The CleverTap profile helpers still reach the SDK through its plain per-context instance accessor, and they import the Mixpanel tracker from a package it no longer lives in. Since the shared Mixpanel wrapper moved, this helper class no longer builds as it stands. I want every profile update to keep working: guest and profile pushes, the login identity switch, experiment and language attributes, and the Mixpanel sync after a profile edit. They should all go through CleverTap's default instance and the shared Mixpanel tracker at its new location, so user attributes keep arriving in both tools.

Today every helper in the companion of CleverTapAttrs builds a HashMap of profile fields and hands it to CleverTapAPI.getInstance(context) through a safe call. Most of them call pushProfile. The exceptions are setAttrsLogin, which calls onUserLogin to switch identity, as the comment notes, and updateAttrsProfileUpdate, which after pushing also calls updateMixPanelAttrs. The file imports MixpanelTracker from the analytics package. The shared tracker now sits in the tracking package, as a lazily created singleton behind getInstance(context), so that import no longer resolves.

There are two separate causes. The Mixpanel one is simply the move: the class name and its getInstance entry point are the same, so switching the import should be enough. I still need to check that updateMixPanelAttrs uses only what the new class offers: hasOptedOut, track(event, isAutomaticEvent, props), and mixpanelApi.track(value, property) for people properties. The argument order in that last one is value first and property name second, which is easy to swap by mistake. The CleverTap side is about the accessor. getInstance(context) is probably the older, deprecated form, and getDefaultInstance(context) is the one the SDK expects when the app runs a single, manifest-configured account. Moving every call site to it keeps all attribute writes pointed at that default instance.

I could remove the repetition by holding one CleverTap instance in a field, or by injecting it through Koin, since the Utils class in this project now pulls AppPreferences through KoinComponent. I am not doing that. These helpers are static and take a Context from each caller, and the point here is to restore the build and use the supported accessor without changing how callers reach the helpers. A mechanical swap at each call site keeps every map, key and value as it is. That leaves the guest pushProfile versus login onUserLogin split intact, along with the device_time_zone_id entry and the updateMixPanelAttrs call after a profile edit.

For edge cases, getDefaultInstance can return null if the account credentials are missing from the manifest. The existing ?. calls already make that a silent no-op rather than a crash, and I want to keep them. Because the Mixpanel tracker is built from the application context, whatever context updateMixPanelAttrs passes is fine. The onUserLogin path must stay on onUserLogin and not turn into pushProfile, or logged-in users would merge into the guest profile.

Other places in the project that still import the old MixpanelTracker location, or call CleverTapAPI.getInstance, probably need the same treatment. I will search for both rather than assume this file is the only one. If the old analytics class still exists anywhere, I need to decide whether to delete it so there aren't two Mixpanel instances with the same token.

A test should pin down a few things. Each helper should resolve CleverTap through the default-instance accessor and push exactly the keys it pushes today, for example ui_language, platform_age, installed_date and "Selected Language". setAttrsLogin should call onUserLogin, not pushProfile. A null default instance should not throw. updateAttrsProfileUpdate should still push the profile and then update Mixpanel through the shared tracker.